Several Robolectric tests each carry their own copy of a private polling helper, `waitFor`. It idles the main looper, sleeps, retries, and then asserts that a condition became true. The same tests also repeat the blankj `Utils.init(RuntimeEnvironment.getApplication())` boilerplate. The search result collection fragment test is one of them. These copies are likely to drift apart, and they clutter every test. The wanted outcome is that each test relies on one shared way to initialise the app and to wait for an asynchronous condition, while its behaviour and assertions stay as they are.

Right now `SearchResultCollectionFragmentTest` defines a private static `waitFor(BooleanSupplier)`. It loops up to 100 times while the condition is false, calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 50 ms, and finally `assertTrue`s the condition. The test also calls `com.blankj.utilcode.util.Utils.init(RuntimeEnvironment.getApplication())` directly. `SearchResultActivity2Test` and `SquareSearchTest` contain the same helper and the same init call word for word. The tests already share a `TestHost`, which they stop in teardown, so that is the natural home for both pieces. I'll have the tests call `TestHost.initApp()` and `TestHost.await(...)` instead of keeping per-class copies. I could pull the helper into a base test class instead, but these tests already depend on `TestHost`, and it works by composition, so I don't need an inheritance chain.

In this file the condition stays the same: the adapter's empty view becomes non-null. The surrounding assertions also stay the same: loading is TRUE right after `searchCollections("harbour")`, then the data is empty, the empty view is set, and loading is false. `TestHost.await` has to keep the old semantics. It should idle the main looper between checks, have a bounded timeout, and fail the test if the condition never holds. If it only polled without idling the looper, LiveData posts would never be delivered and the test would hang until the timeout. The method still declares `throws InterruptedException`, which probably still fits if `await` sleeps. I'll confirm that against the helper's signature.

With the helper gone, this file no longer needs the imports for `shadowOf`, `Looper`, `RuntimeEnvironment` and `BooleanSupplier`, so I'll remove them. `assertTrue` is still used elsewhere in the test and stays. The other two test classes need the same swap, and `SquareSearchTest` keeps `shadowOf`/`Looper` for its own explicit idle. No new test is needed; the existing tests should pass unchanged.